The bounds check in NewMsgCenterCommentAdapter.getFeed is written in an awkward form, and its doc comment has to explain that form. Make the check read plainly as "position less than the number of feeds". Keep the result for every position exactly the same, and trim the comment to match.

Today getFeed returns the feed only when position is at least 0 and at most -1 plus feeds.size(). Otherwise it returns null. For integers that upper bound is the same as position less than feeds.size(). The comment spends a sentence saying so, which shows the form is confusing. Nothing is broken. This is a readability fix: writing the bound as a strict less-than against size() is the usual Java idiom and makes the note about equivalence unnecessary. I keep the lower bound check on position and the null return as they are. I also keep the comment's worked example, since it still describes the behaviour.

Edge cases stay the same. With an empty list, size() is 0, so no position passes and the method returns null, as it did before. Negative positions still fail the first test. A test should check that with three feeds, positions 0 to 2 return those feeds, while 3 and -1 return null. It should also check that an empty list returns null for position 0. Callers need no change.